The ad networking and view code is full of bare numeric literals: an API level compared as 23, a background color of 0, and HTTP status codes such as 200 and 404. Readers have to decode them. Replace them with the named platform constants so intent is obvious, without changing behavior.

In MediationView.createWebView the WebView background is set to a bare 0. A comment is needed just to explain that 0 means fully transparent. The vertical scrollbar overlay is enabled only when Build.VERSION.SDK_INT is below 23, and a reader has to remember that 23 is Marshmallow. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.M is exactly 23, so swapping them in keeps the same comparison (strictly less than) and the same pixel value. It also lets the comment shrink to the bare intent. I need to import android.graphics.Color.

The same cleanup belongs in the request code. The RTB task checks for 200 and a GINGERBREAD (9) bound. ApiRequestAbstract switches on 200 and the error codes, which map to the HttpURLConnection constants with identical values, so the switch still compiles and the fall-through from the OK branch stays as it is. This is a pure readability change. Existing behavior tests should pass unchanged, and nothing new needs pinning.